In the "me" task list, a task that is fully done shows "已完成", and its label is supposed to turn the toast background colour as a finished-state cue. That does not happen: the finished label comes out in a wrong, apparently arbitrary colour that does not match the app's palette. The same thing happens for every task type that can reach the finished state, including login, share, comment, invite and red-packet. Finished labels should show the intended `bg_toast_color` so users can tell at a glance which tasks are complete.

In `convert` of `MeTaskAdapter`, each task type checks whether `item.getFinishNum()` equals `item.getTotal()`. When they match, it sets the progress view `item_me_task_progress_xtv` to "已完成" and calls `helper.setTextColor(..., R.color.bg_toast_color)`. When they don't, it shows either the "finished/total" count (for the login task) or "去完成" with a child-click listener. The finished branch appears six times, once per task type.

The bug is that `setTextColor` on the view holder takes a colour int, meaning the ARGB value itself, not a colour resource id. Passing `R.color.bg_toast_color` gives it the generated resource id, which the text view reads as a raw ARGB value. That yields some unrelated colour, often one with an odd alpha, instead of the colour defined in resources. This explains why the finished label looks wrong in every task type: all six call sites make the same mistake.

The fix is to resolve the resource into a real colour before passing it. I'll use `mContext.getResources().getColor(R.color.bg_toast_color)`, because the adapter already has `mContext` available from its base class. `ContextCompat.getColor` would avoid the deprecation warning on newer API levels. Still, the plain `Resources.getColor` call is the smallest change and behaves the same for a simple colour with no theme attributes, so I'll keep it consistent across all six sites. I could pull it into a local or a helper, but six one-line replacements keep the per-type branches readable and match their current structure. I won't rework those branches now.

One edge case is recycling. Only the finished branch sets a text colour, so a recycled holder that once showed a finished task keeps the toast colour when it is rebound to an unfinished one. Before this change that leftover colour was the wrong one; now it will be the real toast colour, which makes the mismatch more visible. It probably needs a look to decide whether the else branches should reset to the default colour. That is separate from this fix, though, and I'm not changing it here. The `==` comparison between `getFinishNum()` and `getTotal()` may also compare boxed values, depending on their types. I'm leaving that alone and only noting it as worth checking.

Nothing else has to change for this. The colour resource already exists, and no other caller depends on the adapter passing a resource id. I should still search the project for other `setTextColor(..., R.color.*)` calls on view holders, since the same mistake is easy to repeat elsewhere.

For testing, a test should bind an item whose finish count equals its total for each task type. It should then check that the progress view's current text colour equals the colour resolved from `R.color.bg_toast_color`, not the resource id's numeric value. It should also check that the text is "已完成". A companion case with an unfinished item should confirm that the text stays "去完成", or the count for the login task, and that the click listener is registered where expected.